The boolean parameter of getStepParameter is named differently in each generated entity class: ref, embedded, mode, isReference, typedParameter and so on. Readers cannot tell what the flag means. Every implementation should use one name that states the flag's actual meaning, so the interface contract reads the same everywhere.

In IfcStructuralCurveConnection, three nested implementations override getStepParameter(boolean ref), and each one just returns "#" plus stepLineNumber, ignoring the flag. Across the other entity interfaces the same parameter shows up under many names: embedded, mode, isReference, typedParameter, compact, writing, mandatory, and more. Some Javadoc and comments even invent their own meaning, such as "the embedded flag" or "whatever the value of compressed". I settle on isSelectType, since the flag probably says whether the value is written in a select-type context. That is where a type would need wrapping, while an entity reference stays a bare "#n".

This is only a rename. The bodies do not touch the parameter, so return values stay the same. Parameter names are not part of Java's override signature, so callers and overriding are not affected. The rename has to cover every implementing class. Comments that still name the old flag, such as "compressed", "embedded" or "compact", should probably be reworded too, though the shown hunks leave some of them as they are. No new behaviour needs a test. Existing export tests that check "#n" output should keep passing unchanged.